Pulling to refresh the new-customer application list wipes the rows before the new first page has been fetched. If that request fails, the screen loses everything it was showing, and the user sees nothing even though the data was loaded a moment earlier. The old rows should stay visible until fresh page-1 results actually arrive, and then replace them instead of piling up.

Right now onRefresh calls dataList.clear(), sets pageIndex to 1 and calls loadApplyList. The success branch then appends customerApplyListBean.data.list to dataList and passes the same list to adapter.setNewData. Because the clear happens before the request, a failed or slow refresh leaves dataList empty, and the next time the adapter is handed the list, or anything reads it, the old rows are gone. The simplest fix the code suggests is to move the clear into the success path. I'll guard it on pageIndex == 1 so page 1 replaces the contents and later pages still append. I'd rather do that than build a temporary list and swap it in, because the adapter already receives dataList itself each time, and keeping one list keeps that contract. The field's doc comment needs updating to say the list is cleared when page 1 arrives, not on refresh. Event code 129 still clears it separately.

One edge case is when pageIndex changes between the request and the response. The check reads the field at callback time, so a load-more issued after a refresh could probably race with it. That is worth a look, but it is no worse than before. A test should check that a failed refresh keeps the prior rows, and that a successful refresh shows exactly the page-1 rows with no duplicates.